Across the codebase, nullability is marked with the project-local annotations NonNull2 and Nullable3. This covers RecordingSettings, DingerSettingStore and many callback and store interfaces. Tools, IDE inspections and Kotlin callers do not recognise these as nullability contracts. Java signatures therefore show up as platform types, and null misuse goes unflagged. These annotations should be replaced everywhere with the standard JetBrains nullability annotations. The non-null and nullable contracts that readers and tooling see must stay exactly as they are today. This is purely an annotation swap. No behaviour should change.

RecordingSettings marks every public static field except STORAGE_TYPE_EXTERNAL_CODE with NonNull2. That covers INSTANCE, the storage-type key and its three values, the auto-generate keys, the incognito, location and encrypt-secret keys, and STORAGE_KEYS. It also marks the return values of storageTypeValue and getStorageKeys, and the settingKey parameter of isStorageKey. The intent is clear: none of these are ever null. isStorageKey even enforces this at runtime with Intrinsics.checkNotNullParameter. The trouble is that NonNull2 is a name only this project knows. Static analysers and the Kotlin compiler look for well-known annotation names, so the contract is invisible to them.

I am switching to org.jetbrains.annotations.NotNull and Nullable rather than androidx or javax equivalents. The code already depends on kotlin.jvm.internal.Intrinsics and the Kotlin stdlib, so the JetBrains annotations are probably already on the classpath and match what Kotlin tooling expects. For each file this means adding the import and renaming the annotation in place. The checkNotNullParameter calls stay untouched, as do the field initialisation in the static block, the storageTypeValue ternary and the STORAGE_KEYS.contains lookup. Where Nullable3 appears, as in KeyValueStore.putValue/getValue and ValueStore.get, it maps to Nullable. Nothing marked nullable should become non-null or the reverse.

The same rename has to happen in every file using these annotations: DingerSettingStore, the listener and callback interfaces, KeyValueStore, ValueStore, ItemRepository, SessionRequester and others. A file that keeps NonNull2 while others move on would be inconsistent. I still need to check whether the NonNull2 and Nullable3 declarations themselves can be removed once nothing references them. I also need to check that the build really declares the JetBrains annotations dependency. One subtlety is fields that carry both Deprecated and NonNull2, such as TAG and ACTIVE. They keep Deprecated and just get NotNull alongside it.

Runtime behaviour is unchanged, so a test here mainly guards the contract. It should check that isStorageKey still matches exactly and case-sensitively against the four keys in STORAGE_KEYS. It should check that storageTypeValue returns STORAGE_TYPE_EXTERNAL only for STORAGE_TYPE_EXTERNAL_CODE and STORAGE_TYPE_INTERNAL otherwise. It should also confirm that passing null to isStorageKey still fails the parameter check. A compile-level check that Kotlin callers now see non-null types would also be worthwhile.